Several Robolectric tests need a photo attached to a form, and each one gets it differently. PhotoTest drives the real picker screen. ProfileTest and InfoFormsTest skip the picker and post a made-up "uploadOk" message straight onto the bus, so the real pick-and-upload path is never exercised for identity, head or device photos. I want one shared form step that every such test can use. It should put a photo on the device, open the real picker from the form's control, choose the photo, return the result to the host, and wait for the upload to finish.

At the moment PhotoTest does the full flow by hand. It writes a temp jpg, fills Env.Provider.rows with a MatrixCursor holding its path, and registers the provider under "media". Then it clicks im_add, takes the picker via screens.next, checks that the GridView has one item, clicks that item, and calls screens.result. ProfileTest's photo helper only clicks the control, waits for "takePic" to be requested, and then posts "uploadOk" with a fixed path. InfoFormsTest posts "uploadOk" directly. So the picker, the way the result is handed back, and the upload are only real in one test.

I'll move the PhotoTest flow into FormSteps, next to pickAddress, as a method that takes the host's ActivityController and the View to click. The host may be a fragment page inside MainActivity, and not every screen comes from the Screens rule, so passing a controller is more general than passing an Activity. Screens.result goes away, and a small Screens.of lookup gives tests the controller for a screen they opened. I'll build the picker myself with Robolectric.buildActivity using the request intent, and destroy it after the host resumes. That replaces screens.next, so the picker is no longer a Screens-managed activity.

There are a few edge cases. Earlier steps such as pickAddress may leave their own started-for-result intents in the queue. I need to drain those before clicking, otherwise I'd grab the wrong request. The host has to be paused and stopped before receiveResult and then restarted, because that is how Android delivers a result on return. The step should register Env.listen("uploadOk") before clicking and then wait until it is non-empty, so it only returns after the upload has actually happened. I'll return the temp file name so callers can check the stored value. The tests that used fixed strings like "up/dev.png" will need their assertions updated. ProfileTest now needs MainActivity open first, probably because the bus subscription lives there.

The step itself asserts that the grid shows exactly one photo and that the picker is finishing after the click. Callers then check what the form shows or stores, for example ll_photos reaching two children, or the stored record holding the returned file name.